Three problems in the base network fragment. First, once a fragment dismisses its progress indicator, every later delayed progress show in that fragment is ignored, so later requests never show a spinner. Second, if a subclass's success or error callback throws, the exception is reported as a "JSON Parse Error" and the error callback runs a second time. Third, the fragment's request queue keeps running after the fragment is destroyed, so responses can arrive for a dead fragment. I want the spinner to work for every request, callback failures kept apart from parse failures, and requests stopped when the fragment goes away.

Right now `dismissProgress` sets `progressDismissed` to true, and nothing in this class ever sets it back. That flag exists to stop a delayed show (message 177) that is still in the queue from appearing after the response has already dismissed progress. Because it stays true for good, the first dismissal blocks every later show. The fix is to reset it to false at the start of `showProgressDelayed`. A dismissal then cancels only the shows queued before it. I also need to update the comment in `dismissProgress`, because it currently says the flag is never cleared.

In `handleResponse`, the calls to `onResultSuccess` and `onResultError` sit inside the same try block as the cast and `JSON.parseObject`. If a subclass callback throws, the catch block builds a "JSON Parse Error" result, calls `onResultError` again and sets the content visible. That hides the real bug and can run the error callback twice for one response. I'll declare `result` before the try, keep only the parsing inside it, and return from the catch. The success/error dispatch then runs after the try/catch, so callback exceptions reach the caller instead of being passed off as parse errors. The behaviour for an empty action stays as it is: `result` stays null and neither callback runs.

For the lifecycle, I'll override `onDestroy`, call super, and stop `requestQueue` if it is not null. I'm not touching `imageLoader` or `imageCache`. Whether responses that are already queued on the handler can still be delivered after stop is worth checking separately.

Tests should cover these cases. A show after a dismissal displays progress again. A stale delayed show queued before a dismissal stays suppressed. A throwing `onResultSuccess` propagates and does not trigger `onResultError`. Malformed JSON still produces exactly one parse-error callback.